Fragment arguments and record page types are currently handled as bare literals scattered across the app. Bundle keys like "filename", "replacements", "SimpleCouplet" and "disableRecent" are typed out by hand, and page types appear as magic numbers like 1L, 2L and 3L. A typo or a mismatched number between the code that writes a recent or favorite record and the code that reads it back fails silently. The keys and page types should each be defined once and shared by everyone who uses them, so callers and fragments cannot drift apart.

Right now the couplet web fragment fills its bundle with "filename" and "replacements" string keys before handing off to the template fragment's onCreateView. When it logs a recent view, it stores 2L as the page type. RecentBrowseFragment decides what to open by comparing against 2L and 3L, and it reopens a fragment by putting "SimpleCouplet", "SimpleToast" and "disableRecent" into the bundle. The blessing favorite code uses 1L on write and eq(1) on query. Nothing ties these together except my memory. The fragments already read ARGUMENT_DISABLE_RECENT, so named keys are partly there. I'll finish that job: the template fragment's filename and replacement-map keys become ARGUMENT_TEMPLATE_FILENAME and ARGUMENT_REPLACEMENT_MAP, and each detail fragment exposes its own key (ARGUMENT_SIMPLE_COUPLET and so on) that callers reference.

For page types, I'll pull the numbers into one shared holder, RecordPageType, instead of keeping per-fragment constants. The values cross several unrelated classes and are stored in the database. The numeric values must stay exactly 1, 2 and 3 so existing recent and favorite rows still resolve. The constants are probably ints, so I'll cast to long where setPageType or the RecentRecord constructor needs a Long. Every other producer and consumer of these keys needs the same sweep: the toast fragment, the list fragments, the adapter and the favorites query. A test should check that a recorded couplet or toast reopens the right fragment from the recent list, and that favoriting and unfavoriting a blessing still finds its record.